The loaders, panels and navigator each name the same ideas differently. Registering a listener is setDataListener on one loader and setOnResultListener on another. Persisting data is setList, saveCache or saveObject, and a cache load is loadListCache, loadCache or loadListAsync. Callers have to guess which name a given class uses. The wanted outcome is one consistent set of names for registering callbacks, loading and saving cached data, and listening to navigator steps, so screens read alike and are easier to maintain.

CarModelActivity builds a CarBrandLoader and registers its EmptyDataListener through setDataListener. It then calls loadListAsync, and when the network reply arrives it stores the parsed array through setList. On CarSelectNavigator it calls setOnStepChangeListener, which closes the drawer. Sibling screens use other names for the same operations: setOnResultListener, loadCache, loadListCache, saveCache and saveObject. The renaming in the loader and navigator classes is being done once for all of them. In this activity that means setCallback for the loader listener and setStepChangeListener for the navigator. The list save becomes saveList, with loadListAsync left as it is.

I am renaming rather than adding aliases next to the old names, so no caller keeps using a stale spelling. The cost is that every caller has to move in the same step. Besides this activity, that covers FindModelFragment, FindRecommendedFragment, HomeFragment, CategoryPanel and the panel setters inside the navigator. Compiling the project is the main check. Behaviour should stay the same: the cached list is shown first, the network list replaces it and is saved, and the empty view appears when the array is empty. A test should pin down that ordering.